Several queries in UserDatabase open a Cursor and never close it: the two single-user lookups and deleteSyncedUsers. Because sync runs these over and over, the open cursors pile up, and Android warns about leaked cursors and can run short of resources. Every cursor these methods open should be released once it has been read.

Today the two lookup methods query, move the cursor to the first row, init a User from it if one is there, and return that user, and the cursor is never closed on any path. In deleteSyncedUsers the cursor is declared inside the try that runs the transaction, so the finally block cannot reach it. It is never closed, even when the loop throws. Sync calls these paths over and over, so the leaks add up. The upload path in UserSyncHandler is getting the same treatment, so I'll fix this class along with it.

For the simple lookups, I close the cursor after the moveToFirst/init block and before the return. I don't wrap them in try/finally, since init is the only call that could throw there. In deleteSyncedUsers I move the declaration above the try and start it at null. Then the finally can close it, guarded for null in case the query itself failed, before it ends the transaction. I considered try-with-resources but skipped it, because the finally already handles endTransaction and keeping both in one place reads more clearly. A test should check that after each method runs, its cursor reports isClosed, including when deleteSyncedUsers throws partway through.